When an edited photo is saved and a file with the same name is already in external storage, the JPEG overwrites the user's original image instead of the external copy. If the write fails, the returned path can point to a file that was never written. Saving should never touch the original, and a failed save should still hand back a usable image path.

Right now, when `file` (the same-named file under external storage) already exists, the code opens a `FileOutputStream` on `fileTemp`. That compresses the bitmap over the source image the user picked. It also leaves `path` as it was, and the comment says the original file's path is returned. In the else branch, `path` is set to the external location before the stream is opened. If that open throws `FileNotFoundException`, the method still returns a path to a file that was never written.

I'll make both branches write to the external file and set `path` from it. An earlier copy there just gets replaced. In the catch, I'll reset `path` to `paths`, which is probably the caller's original image path, so callers always get a readable image. Sibling save routines in the other screens fall back to the source path in the same way.

A test should check three things. With an existing external copy, the original file stays byte-identical and the external file is replaced. The returned path is the external one. When the external location can't be opened, the original path comes back.